The callback type that ChoiceDialog reports button choices to, and the delete-post confirmation listener, have names like PagerListener2 and DeleteConfirmListener2 that say nothing about their role. Readers mistake them for pager or numbered variants. Give them descriptive names so the dialog code reads clearly, with no change in behaviour.

ChoiceDialog holds a callback field typed as PagerListener2 and takes one through setCallback. Its class comment also says the choice goes to a PagerListener2. That type is an abstract class whose methods are all no-ops, so subclasses override only what they need. Its subclasses here, BlockAuthorConfirmAction, DismissDialogCallback and PostWarningCallback, are dialog callbacks, not pager listeners. The name is misleading and the "2" suffix is unexplained. Renaming the class to DialogCallback fits what it is. I keep it an abstract class with no-op defaults and do not turn it into an interface, so existing subclasses need only a new superclass name.

The rename touches the field, the setCallback parameter and the doc comment in ChoiceDialog. It also touches every subclass and the local variable in TabSelection. While there, I rename DeleteConfirmListener2 to DeletePostConfirmListener along with its constructor and its use in TabSelection. Remaining references to either old name in the rest of the project still need a search. There is no behaviour to test; a successful compile is the real check.